The generated view binding classes still depend on unclearly named local helpers for the binding interface and for child view lookup. They should use the standard AndroidX view binding library instead, so the bindings are readable and consistent across modules, with the same bind-time checks.

Right now this loading-item binding implements a local ViewBinding type and checks for the logo and name children through jc1.n(rootView, id). It breaks out of the missingId block when either lookup returns null, so bind throws. Other bindings in the project do the same through o0e and jc1, or through HasRoot and ViewLookup. These names say nothing, and each module carries its own copy of the contract. Swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives one well-known API. I am moving to the library rather than renaming the local helpers, because the library already supplies exactly this contract.

The control flow stays as it is. The same ids are checked in the same order, and a missing child still breaks out of missingId. The other bindings get the same import and call swap, and the old helpers can probably go once nothing else uses them. The androidx.viewbinding dependency needs to be checked in each module. A test should bind a layout that lacks logo or name and expect it to fail, and bind a complete layout and expect it to succeed.